When the PFX code cannot build the MAC for its data, it quietly leaves the MAC out and carries on. The result is an integrity-less structure with no sign anything went wrong. Callers should instead get an IOException telling them MAC creation failed.

Right now the setup path calls CreateMAC(oid, mackey) inside a try that catches any Exception and drops it, leaving macData absent. Inside CreateMAC, if update or doFinal on the Mac fails, the catch simply returns. So a bad key or an unavailable algorithm produces output missing its MAC, and nobody learns why. I want both spots to surface the failure as an IOException carrying the original message. That fits, since the surrounding code probably already declares IOException.

In the caller I am narrowing the catch to InvalidKeyException instead of rethrowing everything. Whether that compiles depends on what CreateMAC declares, so its throws clause needs a look. Any other checked exception it declares would then have to propagate on its own through the caller's throws. A test should feed a key the Mac rejects and expect an IOException rather than a PFX without macData.